When the app starts offline, or before any lyrics have been downloaded, the screens that read the cached lists from preferences have nothing stored. They should treat that as an empty list and show the empty state instead of failing. The singer lyrics screen should open cleanly even with no data.

Right now SingerLyricsActivity reads prefKey1 with `""` as the default, and the singer, albums, main and lyrics fragments do the same with their keys. An empty string is not a JSON array. Whatever parses savedPrefValue probably gets null back or fails, so a first launch with no cached data can crash or leave a null list. I'd rather change the default to `"[]"` everywhere than add null checks after every parse. That way the existing code gets a real, empty list and the `songs.size() > 0` branch works as written. With no entries, the progress bar keeps spinning next to the toast, as the comment there says.

The same pass fixes the comment above the filter call. It claims songs keeps every entry, but the adapter keeps its own copy and refills songs with the matches. LyricsFragment's sort button also needs a guard, because offline there is no adapter.

Tests should pin down two things. Screens open with nothing stored. A splash that goes offline mid-download must leave the stored lyrics and the data version untouched.